A new user currently lands straight in the manager setup pager without any introduction. A user whose manager exists but has no club yet is treated as fully set up and sent to home. The setup should open with the intro pages, whose Next leads into the manager setup. Any account without a manager, or whose manager has no club yet, should be routed to setup instead of home.

Today `showSetupScreen` shows `app.onboarding.OnBoardingPagerFragment` directly. `onLoginResponse` sends the user home, and adds the banner, whenever the returned `manager` is non-null. That second part is the bug. A manager record can exist before a club has been picked, and such a user reaches home with no club. I'll use `manager.getPace() != 0` as the sign that a club has been assigned. The new test expects pace to equal the chosen club's start index after setup, so pace is probably zero until then. That rests on the assumption that no club has a start index of zero, which I should confirm. The null check stays first so the pace call never runs on a null manager.

For the intro, I'll have `showSetupScreen` show `app.onboarding2.OnBoardingIntroPagerFragment`. MainActivity will implement `OnBoardingIntroListener` and open the existing setup pager from `onNextClicked`. `onPageChanged` has nothing to do here and stays empty. I'll keep the same no-back-stack flag as before. Routing through the activity keeps the intro fragment unaware of the setup pager.

The test should cover a fresh start through the whole flow. It clicks the intro's Next, then checks that an empty name is refused and the pager stays on the first page. It then enters a name, picks a world and a club, and finishes. At the end it asserts we reach `HomeFragment` with that club, the manager's pace set from the club's start index, and a stored uuid. A club taken meanwhile should be refused with the server's reason.